Both Tamil game activities use Handler subclasses whose names are unhelpful: a throwaway local copies a field just to switch on it, and constructor parameters are named myLooper or i. I want these names to read clearly, with no change in behaviour.

Right now handleMessage in TamilGameHandler copies mode into a local int i and then switches on i. The local does nothing, because mode is a final-style field that is set once in the constructor. The constructor also takes a Looper named myLooper, which suggests Looper.myLooper() even though the comment says the looper need not belong to the creating thread. I'll switch directly on mode and rename the parameter to looper, so the name agrees with that comment. Nothing else moves: the activity local stays, case 0 still posts the same runnable, and the super(looper) call and the field assignments stay in the same order.

UiHandler, which does the same job for Tamilgame2, has the same problem. Its int parameter i becomes code, so the assignment to kind is easier to read. Since these are pure renames, a test only needs to confirm that messages are still dispatched on the given looper for each mode.